OTP purpose codes are written as bare integers (2, 6, 8) across many activities, including the settings toggle request. That makes it hard to tell what each request is for and easy to send the wrong code. These codes should be named in one place that every screen shares.

In SettingsActivity the OTP request for the settings toggles sets the purpose to the literal 2. A comment notes that all three toggles use that same code, so the server cannot tell which toggle changed. The same 2 appears in the bank, beneficiary, registration, family-member, eKYC and settings-update OTP screens. DonationPayActivity uses 6 and FamilyPaySendMoneyActivity uses 8. Nothing ties these numbers to their meaning.

I'll add a shared utilities holder with named constants and replace each literal with its name: verification code for 2, merchant payment for 6, family fund transfer for 8. I'm deliberately keeping the values the same, so the requests on the wire don't change. Splitting the toggles into separate purposes would be a server-side decision and is not part of this. Each activity needs the new import. A simple test should pin each constant to its current integer so a later renumbering can't slip through.